ULStatisticsService can crash with a NullPointerException while tearing down. Releasing its resources assumes the timer and timer task still exist, and the timer can be started while the service is shutting down or already torn down. Shutdown and timer startup should work in any order without crashing.

Right now recycleRes cancels and nulls mTimerTask, then cancels and nulls mTimer, with no checks. If the timer was never started, or recycleRes runs a second time, the call to cancel hits null. On the other side, startTimerTask only checks that mTimer is null before creating a new Timer. It can therefore run after recycleRes has cleared the handler threads and schedule work against released resources. The two methods can probably be reached from different threads, so any check without a lock can race.

I'll make both methods synchronized on the service, so start and teardown can't interleave. In recycleRes I'll cancel and null the timer pair only when mTimer is non-null. In startTimerTask I'll also return early when writeHandlerThread is null, which I take to mean teardown has happened. That relies on recycleRes clearing writeHandlerThread, which I still need to check.

The rest of recycleRes still dereferences readHandlerThread without a guard, so a second call could still fail there. That needs a look.

A test should cover three cases: teardown before the timer ever starts, startTimerTask after teardown leaving mTimer null, and recycleRes racing startTimerTask without an exception.